Code that holds a CompanionStore has to fetch a grant and its policy by hand and then pass both to GrantValidity before it can tell whether a grant id may authorize traffic. I want one store-level call that takes a grant id and the current time and returns the grant only when it is usable. The validity check must also keep compiling now that the grant's active state is read as a call.

GrantValidity checks a grant in a fixed order: unknown when the grant is null, revoked when it is not active, then expired against policy?.expiresAtEpochMs. Expiry is inclusive, and a missing expiry means the grant never expires. That check reads grant.isActive as a property. The Grant model probably now exposes it as a function, so the check has to call isActive(). Without that it no longer compiles, and the ordering does not change.

For the store convenience I will write a suspend extension on CompanionStore in this file instead of a method on GrantValidity. That keeps the object free of the seam dependency and lets it stay synchronous. The extension reads getGrant(grantId) and getPolicy(grantId) and passes both, with nowEpochMs, to GrantValidity.usable, returning Grant?. Kotlin evaluates both arguments before usable runs, so the policy is read even when the grant is missing. That is an extra lookup, not a behaviour change, and I will note it in a comment. Tests should cover an unknown id, a revoked grant, a request at exactly the expiry time (still usable), one just past it, and a policy with no expiry. Other callers of isActive probably need the same call-syntax update.